Two bugs in the map editor. After a file is opened through the menu, the marked field still belongs to the previously loaded map. Also, toggling the national-border menu item changes the province-border display in the field window. Both should follow the user's action.

In actionPerformed, the "oeffnen" branch calls open_file with the chosen file and stops there. The view keeps its marked field, and the field window keeps showing data from the old savefile. Re-marking the same position after loading seems like the cheapest fix. view.moveBorder(0) probably re-selects the current position without moving it, so the marked field gets rebound to the new file's data. Resetting the position would lose the user's place, and I'd rather not do that. I still need to check that moveBorder handles a zero step, and how it behaves if the user cancels the dialog or the new map is smaller.

The "nborder" branch sets the view correctly. It then calls setShowProvinceBorder on Frame_Field, which is clearly a copy-paste slip from the "pborder" branch. It should call setShowNationalBorder, which I need to confirm exists on Frame_Field. Tests should open a second save and check that the field window shows the new file's field. They should also toggle national borders and verify that the province-border state in the field window stays unchanged.